The XML round trip for a returned order has no test yet. That round trip takes the order through FileUtil to XML text, to a file, and to text with a leading byte order mark, then reads it back. The test should reuse the existing Gestão return sample instead of duplicating it, so the order data matches what return processing actually produces.

PedidoParseGestaoTest already holds a realistic Gestão return file in RETORNO. It has a header with branch, date-time, control and order number, two items carrying code, price, quantity, discount and return code, and a trailer with the totals. The constant is package-private, and the new FileUtilTest sits in br.zenrotec.pedido.api.utils, a different package from br.zenrotec.pedido. So the test can't reach it. I'd rather not copy the fixed-width string, because two copies would drift apart. Making RETORNO public is the smallest change, and its content stays exactly as it is.

The new test parses RETORNO with the GESTAO layout and takes the first Pedido. It converts that order with loadArqRetornadoToXml and reads it back with loadFileToPedido. It also writes through loadPedidoToFile and reads the file back, and it reads text that begins with a byte order mark after passing it through removeUTF8BOM. For each path it checks header fields, the totals, the item count, and the fields of the first item.